The card-recharge screen for the 4442 Bluetooth card has several payment-flow problems. Typing an amount before the price info loads crashes the app. When Alipay is the default payment option, no payment type is actually selected. After a failed write, retrying from the button never works. Polling for trade status gives up silently. A failed card read leaves the screen as if the read succeeded. The value written to the card follows whatever is in the input box now, not the amount that was paid. The recharge needs to be robust and write the paid amount.

The amount field's TextWatcher reads mCurPriceInfo in both onTextChanged and afterTextChanged. afterTextChanged parses mCurPriceInfo.AlowAmount with no check. If the user types before the price request returns, that field is null and the app crashes. I'll treat a null mCurPriceInfo as "no price yet": show 0.00元 in onTextChanged and return early from afterTextChanged. That seems better than disabling the input, which would need extra UI state handling I'd rather not add here.

In the payment type setup, case 2 adds Alipay as the pre-checked entry but never assigns mPayType. The UI shows Alipay selected, yet submitting sends an empty or stale type. Setting mPayType to "alipay" in that branch makes the state match what the user sees. The other cases need a look to check the same mismatch isn't there too.

The write path uses et_amount.getText() when building the "val" param for the ic/write request. By then the user may have edited the field, or the field may have been reset. I'll capture the amount into a new field, mPayGasAmount, at the point where the order is created, and use that captured value when computing the card value. The not-yet-written branch already uses notWriteCardAmount and stays as it is.

The retry logic is broken in two places. In the write-result handler, mErrCount is decremented before the check for the value 1, so the toast-versus-updateTradeState decision uses an already decremented count. I'll move the decrement after that decision so the branch sees the count for the current attempt. The rewrite branches in the click handlers only call card(1) when mErrCount equals 0, which in practice blocks retries. Relaxing that to mErrCount >= 0 lets the user retry while the counter hasn't gone negative. I need to make sure the counter really can go negative eventually, or this becomes unbounded retry; that is worth checking where mErrCount is initialised.

getTradeState retries up to six times and then stops with no feedback. When the limit is hit, I'll reset getTradeCount to 0 so a later manual query starts fresh, and toast "支付结果确认中". Then the user knows payment is still being confirmed rather than lost.

For the read-result codes 2222, 3333, 4444 and 5555, the dialog appears but mReadState stays as it was. The next action probably assumes a good read. Setting mReadState to false in each of those branches keeps the flow honest.

Tests should cover several cases. Typing digits while mCurPriceInfo is null must not throw. With default case 2, submitting must carry "alipay". If the amount field changes after payment, the written "val" must still use the paid amount. A failed write must allow a retry through card(1). After the seventh poll the toast must show and the counter must reset. Each error read code must leave mReadState false.